Placing an order without being logged in crashes the app: building the order reads the user's token, and there is no user. Someone ordering at a table should be able to order without an account. Also, once the countdown ends and the order is being sent, the cancel control stays visible even though the order can no longer be cancelled.

When the countdown's onFinish fires, checkout builds the order. It calls UserHelper.getInstance().getUser().getToken() with no check, so a null user throws before sendOrder is reached. The comment there already admits it assumes a logged-in user. I will set the token only when getUser() is not null. With no user, the order goes out with no token, and the server is probably fine with that for table orders, though I should confirm it. I am guarding this one spot rather than forcing a login, because anonymous table ordering is exactly the case we want to allow.

At the same moment, the prActionText cancel control is still showing. I will hide it with animateTextView(prActionText, false) in onFinish, just before checkout. I still need to check that the reply handling shows it again, or the user is left with no control at all. A test should run checkout with getUser() returning null and assert two things: no crash, and the order is sent with no token. It should also assert the cancel text is hidden once the countdown finishes.